Two shared notification composables have names that hide what they do. The one the notification list calls with each item's `!selected` flag is named as a selection indicator, but it draws an action icon. The one that draws a record's avatar is called `RecordItem` and sits in the general `AppUtils` helpers, away from the other notification UI. Please give both names that say what they draw and keep them with the notification composables. Rendering must not change.

Each of the five lambdas in `ContentLambda` either skips via `$composer.W()` when the changed bits say nothing changed, or calls `NotificationComposables.SelectionIndicator(0, $composer, !selected)`. The comment there notes that a selected item passes false. The argument order and the negation stay as they are. Only the callee's name changes, so the drawn state per item should be the same. The avatar helper has the same kind of problem. `RecordRowShell`, `ContentRenderer` and `MessageBubbleKt` all call `AppUtils.RecordItem` with a notification record, the composer and a changed mask. I am moving that helper to `app.ui3.NotificationComposables` as `RecordAvatar`, next to the action icon, so all notification visuals live in one place.

I could keep the old names as thin wrappers that forward to the new ones. I would rather not, because two names for one composable invite drift, and every call site I know of is being updated anyway. The risky part is the change masks. `dirty & 0xe` in `MessageBubbleKt`, the `V.s_2.O(this.changed | 1)` values in `ContentRenderer`, and the literal `0` must be passed through unchanged, or recomposition skipping could behave differently. Any remaining callers of `RecordItem` or `SelectionIndicator` in files I am not editing right now still need a search. A test should check that a selected and an unselected row draw the same icon states as before, and that the avatar renders in both the small and large bubble layouts.